The main shell test for reporting through the feedback sheet is flaky. It reads the report sheet's window as the most recently shown dialog. The app can also show an analytics consent dialog, and that can come up before or after the sheet. When the consent dialog is shown last, the test draws and searches the wrong window. It then fails to find the report button or the text field, or it checks the button against the wrong window's height. The test should always work against the report sheet, whatever order the dialogs appear in.

Right now the test's `node` helper, and the `awaitUi` check on the report button's bounds, both get the sheet from `lastDialog()`. They draw that window into a bitmap so Compose lays it out, then walk its semantics tree for the report text or the editable field. The bounds check also compares the button's bottom against `lastDialog().height`. All of this assumes the report sheet is the newest dialog. The analytics consent dialog breaks that assumption, because it can show on either side of the sheet. If it comes second, `lastDialog()` hands back the consent dialog. The search then returns null, or the height check measures against the wrong window.

My fix is to pick the sheet by what kind of dialog it is, not by when it was shown. The consent dialog is probably an androidx.appcompat `AlertDialog`, and the sheet is a Compose window, so I'll add a local `sheet()` helper. It takes `ShadowDialog.getShownDialogs()`, keeps the last entry that is not an `AlertDialog`, and returns its window's decorView. That needs imports for `AlertDialog` and `org.robolectric.shadows.ShadowDialog`. `node` and the bounds check in `awaitUi` both switch to `sheet()`, so the drawing, the search and the height comparison all use the same window. I won't add sleeps or dismiss the consent dialog first. That would make the test depend on timing and change what the app shows the user. A type filter works no matter the order.

One edge case: if the sheet hasn't been shown yet, `last` throws instead of returning null. The earlier code presumably failed in some similar way, and `awaitUi` likely retries or surfaces it, which I should check. The filter also depends on the consent dialog really being an appcompat `AlertDialog`. If it's a platform `android.app.AlertDialog` or some other type, the filter won't exclude it, so I need to confirm which class it uses. After the change, the test should still pin the same things: the report button is fully on screen at least 40dp tall, and typed text reaches the field.